The result-screen pre-draw listeners for contact and address results depend on unrelated ad-SDK classes. For any viewType other than 0 they cast target to one of those classes. Any other viewType should leave the views alone, so the listeners stop relying on ad-library internals.

Right now ContactWebsiteLayoutListener.onPreDraw does real work only when viewType is 0. There it adjusts the website row on ResultContactActivity and returns true. Every other viewType falls through to c_2.a(target as c_2). That is a static call into an ad-mediation class with an unclear name, and it is a hard cast of target. If target is anything other than a c_2, that branch fails at draw time. The listener also drags in an SDK import that has nothing to do with the contact screen. AddressLayoutListener has the same shape with j3_2, so I'm changing both the same way.

I'll have the non-zero branch simply return true. That lets the draw proceed and leaves the views untouched. I won't keep the delegate behind a type check, because nothing on these screens needs it. I'll drop the import and update the KDoc so it describes the new behaviour. The target parameter may now go unused for non-zero types. Its callers and any other similar listeners still need a look. A test should check two things: onPreDraw with viewType 1 returns true without throwing, whatever the target is; and viewType 0 still sets the website "more" icon's visibility.